Some parameter names in the shared helper code are misleading or misspelled, which makes the helpers hard to read and easy to misuse. In the month-label converter, the input is called `_numbers` even though it is a month-range label such as "October-December". In the spinner helper, the parameters are `_spinner1` and the typo `_mySring`. I want these renamed to say what they hold, with no change in behaviour, in step with the similar spelling cleanup in the main activity.

`_monthconverter` takes a string, switches on it against month-range labels like "October-December" and "January-February", and returns a three-letter month name. For unknown text longer than two characters it returns the first two characters; otherwise it returns "". The parameter is named `_numbers`, which suggests numeric input and contradicts both the doc comment and the labels it is compared with. `_setspinnertovalue` loops from 0 to the spinner size minus one and selects every index whose item equals the given string. It does not break early, so the last match wins. Its parameters, `_spinner1` and `_mySring`, are a stray numeral and a misspelling. These names are the whole problem. Nothing in the logic is wrong.

I'm doing a pure rename: `_monthrange` and `_spinner`/`_value`. Every use inside each body switches to the new name: the switch, the length check and the substring in one method, and the size, `GetItem` and `setSelectedIndex` calls in the other. I'm not touching the switch table, the default branch or the loop. Parameter names are local to each method, so callers that pass arguments by position should need no edits. A quick search for the old names is still worth doing, in case anything else refers to them. The main activity gets the matching cleanup in the same pass: `_removeallhrefts` becomes `_removeallhrefs`, and `_removepsytles` becomes `_removepstyles`, along with its call sites and doc comment.

Tests should pin the behaviour that has to stay the same. "October-November" returns "Oct", and "January-February" returns "Jan". An unknown three-character string returns its first two characters, and a two-character string returns "". For the spinner, a list with duplicate items should end with the last duplicate selected, and a missing value should leave the selection unchanged.